The photo post uploader helper registers itself on the event bus when it is created and never unregisters, so every helper stays subscribed and keeps receiving Refresh events long after its upload has finished. It should only listen for refreshes while an upload is actually in progress, including uploads started again through the retry button.

Right now the constructor of PhotoPostUploaderTaskHelper calls EventBus.getDefault().register(this) before loadEvents(), and the comment there says outright that nothing unregisters it. Every helper therefore stays subscribed for good and keeps reacting in onEventMainThread to each Refresh. It also keeps the bus holding references to its views, such as the progress bar, the retry button and the loading text. The natural point to stop listening is handlePhotoUploadResponse, which marks the end of an upload whether it succeeded or failed. So I unregister at the top of that method and rewrite the constructor comment to say the subscription lasts only while an upload is in flight.

That creates one edge case. After a failed upload the retry button becomes visible, and clicking it calls beginPhotoUpload() on a helper that is no longer registered. So in the click listener I register again first, guarded by isRegistered, so that a second click does not try to register an already-registered subscriber. A test should cover three things: a helper is registered after construction, it is unregistered after a success or failure response, and it is registered again after retry. It would also be worth checking whether handlePhotoUploadResponse can run twice for one upload, because unregistering a subscriber that is not registered probably only logs a warning, but I should confirm that.